After leaving the order screen, the thread that formats its bid and ask prices stays alive for good, so every visit to the screen leaves another idle thread behind. That thread should end on its own soon after the screen is left and ticks stop coming.

Today PriceTickPresenter builds priceExecutor with Executors.newSingleThreadExecutor and a "price-executor" thread factory. That single worker never times out. Nothing shuts it down when the order screen is left, so the presenter abandons a live thread. I could add an explicit shutdown in some teardown hook, but I would have to find the right lifecycle call for every owner of the presenter and make sure it runs. Instead I make the pool let its only thread die when idle: a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. With one thread and a FIFO queue, ticks still run in arrival order. lastBidPrice and lastAskPrice stay on one thread at a time. A later tick just starts a fresh worker. I will update the field's comment to say this.

The test trades from the chart, pushes the portfolio scene, and then waits until no live thread has a name starting with "price-executor". It relies on await polling long enough to outlast the keep-alive.